In the audio player screens, the private helper that halts the blinking current-time label is named as if it starts the blink. It actually stops the blinker and leaves the time visible, and every call site in the Playing, Preparing, Stopped and no-track paths reads backwards. The helper should carry a name that says what it does, with behavior left exactly as it is.

In this activity, `startTimeBlink()` returns early when `blinker` or `currentTimeView` is null. Otherwise it calls `blinker.stop()` and sets `currentTimeView` visible. Its own comment already says "stops blinking and leaves the current time visible", so the name is the only thing wrong. It is called when the screen falls back to the no-track state and in the Preparing, Playing and Stopped branches of the state handler. In all of those the intent is for the time to show steadily. A reader scanning the state switch would think playback starts a blink, which is the opposite of the truth. The Paused branch probably starts the blinker some other way, and that deserves a quick look.

I'll rename the method to `stopTimeBlink()` and update its four call sites. I'm keeping the body, the null guard and the visibility reset exactly as they are. I could invert the body to match the old name, but that would change the behavior the comment and callers rely on. Renaming is the honest fix. The sibling audio activities have the same misnamed helper under their own names (`startTitleBlink`, `startBlink`, `startBlinking`), and each gets the same rename, including the comment in one of them that mentions the old name. Since the method is private, no outside callers exist. The change is behavior-neutral, so a test only needs to confirm that after Playing or Stopped the time view is visible and the blinker is not running.